Callers of the shared helpers still use names that say little about what the helpers do. UserPrefs.getString2 has an unexplained "2" suffix, request objects take their parameter map through withParams even though nothing uses a return value, ToastUtil has a bare show, and its phone and time checks, like StartupHelper's start and setShowMessage, have vague names. The helpers are getting clearer names. Every caller, including the door-opening utility, the tool navigator, the visitor-invite screen and the main screen, must switch to them so the project builds. Runtime behaviour must stay exactly the same.

The door-opening utility reads the cached "deviceData" JSON and the "ownerId" value through UserPrefs.getString2. It attaches parameter maps to OwnerRequest objects with withParams and reports state through ToastUtil.show on the main thread. The same old names appear in the tool navigator, the visitor-invite activity and the main activity, where StartupHelper is also set up with setShowMessage(false) and then start(). None of these names says what the call does. The "2" suffix on getString2 is unclear, and withParams reads like a fluent builder, yet every call site throws the result away and calls it only for its side effect.

I'm renaming in place instead of keeping the old names as deprecated wrappers. Wrappers would leave two spellings of each call in use, and the unclear names would keep spreading. So each caller moves to the new name: getString, setParams, showToast, isWithinTwoDays, isValidPhoneNumber, setShowErrors and checkVersion. Everything else stays as it is, including the preference keys ("deviceData", "ownerId", "projectAccessControlType", "id", "houseId", "mobile", "passWord"), the JSON parsing with JsonParser over "data", the request URLs and tags, and the withCacheFlag(false) calls. What I need to check is that the renamed getString returns the same value as getString2 for a missing key. Not every caller guards with TextUtils.isEmpty, which treats null and empty the same: the URL builders and the "ownerId" parameter use the value directly, so there the result does matter. I also need to check that setParams stores the map the same way withParams did.

Other callers I can't list here probably use the old names too, so I'll search the whole project for every old name and fix each hit before building. Tests should confirm three things: each preference key still returns the same stored value through getString, a request built with setParams sends exactly the map it was given, and the door-open and visitor-invite flows behave as before, including the "功能优化中" toast when the access-control type is neither "1" nor "2".